GsonUtil doesn't compile. It imports and catches a type named q_2 that Gson doesn't provide, so the project doesn't build. Its fromJson also returns a bare Object from a raw Class, which forces every caller to cast. It should build, and it should keep turning malformed JSON into a logged null result.

Right now GsonUtil imports com.google.gson.q_2 and catches q_2 inside fromJson. The name is unclear, and Gson has no such class, so the file fails to compile. The javadoc says only this one exception is caught and turned into null while everything else reaches the caller. The exception Gson's fromJson throws for malformed input is JsonSyntaxException, so that is what I catch and name in the doc. That keeps the documented contract. I don't widen it to JsonParseException or Exception, because other failures are still meant to reach the caller.

While I'm in here, I make fromJson generic, taking Class<T> and returning T. That matches gson.fromJson, so callers no longer need casts. Existing callers that cast or pass raw Class values should probably still compile, maybe with unchecked warnings, but they need a look. A test should check three things: a valid string returns a typed instance, a malformed string returns null, and a null gson yields null.